The test classes launch themselves through a static field and a helper method with `$`-laden names like `class$au$com$pridetra$...` and `class$`. These names are unclear and hard to read or maintain. The lookup should keep working exactly as now, under readable, conventional names.

Right now `main` in TestLoadLargeXMLFile hands `TestRunner.run` a Class object. A ternary returns the cached static field if it is set, and otherwise calls `class$` with the fully qualified class name and stores the result. `class$` wraps `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`, so `main` declares no checked exception. The behaviour is fine; only the names are the problem.

I'll rename the field to `testClass`, the method to `loadClass`, and its parameter to `className`. The caching logic, the string literal and the error conversion stay exactly as they are. I'm not swapping in a `.class` literal, because the point is a readable rename, not a change in how the class is loaded. The same rename goes into the sibling test classes, along with any comments that name `class$`. All of these are static and package-private, so other code may refer to them; I should grep to be sure nothing else does. A quick check that `main` still runs the suite is enough.